NWISMenu hands each child program the database password in encrypted form. Both the encrypted password and its key go on the child's java command line, and the menu echoes that whole command line to standard output. The encryption still goes through the older DES-based DesEncrypter with an 8-byte key. The key should reach the child outside the command line, so that the echoed launch line carries only the encrypted password. The encryption should move to a current cipher with a longer key. Child programs must keep connecting silently with the password the menu chose.

Today NWISEncrypter.encrypt fills 8 random bytes, hex-encodes them into a 16-digit key and passes the password, with null taken as "", through DesEncrypter. decrypt just builds a DesEncrypter from the key string. The callers mirror this. NWISMenu sets both -DNwisId2 and -DNwisId3 in a ten-slot command array and prints every slot. NWISProgram reads both values back with System.getProperty. So the key always sits right beside the encrypted password on the command line and in the echoed output.

One option is simply to give DesEncrypter a longer key, but it stays tied to DES, and other code probably still depends on it as it is. So I leave DesEncrypter alone and have NWISEncrypter use Cipher directly with "AES/GCM/NoPadding". Each call gets a fresh 16-byte key, which is 32 hex digits, and a fresh 12-byte nonce, with a 128-bit tag. The nonce is hex-encoded in front of the ciphertext, so the encrypted string stays a single value and still fits in NwisId2. Encoding is explicitly UTF-8. Both methods now declare GeneralSecurityException in place of the old list of specific exceptions. Any caller that catches those exceptions by name needs a look. NWISProgram's call sits inside a broader connect routine that I still need to check.

Some edge cases. A null password still becomes "". A wrong key or an altered string makes doFinal throw, which is a GeneralSecurityException, rather than quietly returning garbage. An encrypted string shorter than the nonce would give a negative length to doFinal. That also ends in an exception, not a wrong password. Because the key and nonce are new on every call, one key never encrypts two passwords.

The key also has to move off the command line. NWISMenu shrinks its array from ten slots to nine, since ProcessBuilder rejects null entries, and moves the program class into slot 8. It then puts results[0] into the child's environment as NwisId3 through ProcessBuilder.environment() before start. NWISProgram reads the key with System.getenv("NwisId3") both in the connect path and in dbConnectAllSupplied. A missing variable therefore falls back to the login dialog, as a missing property did before. Its comments and the HexEncoder doc need updating to match. ProgramsTest's menuLogin becomes an instance method so it can record the key and place it in the child's environment the same way the menu does.

The tests should pin down several things. First, that decrypt(encrypt(p)) returns p, including for null and non-ASCII input. Second, that the key is 32 hex digits. Third, that the echoed launch line contains -DNwisId2= but no NwisId3. Fourth, that the child program still connects without a prompt using the key it finds in its environment.